When someone opens the message lists without being logged in, they get a prompt to log in. After they log in and come back, the list stays empty. They have to pull to refresh before any messages show up. The list should load by itself once login succeeds. This applies to the all, personal and system message tabs.

At present AllMeassageFragment loads data only through the refresh and load-more listeners. Both listeners require login. initData puts the page and access token in the query string, and it reads GlobalConfig.getUser(), which is only safe after login. When the login prompt sends the user to the login screen and they come back logged in, nothing calls initData. The list stays blank until they pull to refresh. The login screen answers with result code 3, so I override onActivityResult and call initData when resultCode is 3. For that, I import Intent.

I key on the result code rather than the request code. Whatever starts the login from the prompt sets the request code, and I would need to check it. Result code 3 is probably specific enough. I also call super, though Fragment's default onActivityResult does nothing, so nested fragments do not receive results through it. The result probably only reaches the fragment if the prompt starts the login through the fragment's own startActivityForResult, and I need to confirm that. PersonalMeassageFragment and SystemMeassageFragment get the same override. The class and initData comments should mention this new entry point. A test should check that returning with code 3 triggers one request with the logged-in user's token, and that any other code does nothing.